In the resume list, the pull-to-refresh spinner never goes away when a request fails, or when the user pulls for more after every page is loaded. The list looks stuck. The refresh indicator should always finish so the user can pull again.

Today `ResumeListFragment` calls `handleFailure`, which lets the base class run and then shows an error message, but nothing tells `pullListView` that the refresh has ended. The load-more path has the same gap. When `pageStart >= totalCount`, the code toasts "没有更多数据了！" and returns without sending a request. No reply arrives, so nothing ever completes the pull. In both cases the header or footer stays in its refreshing state. The success handler probably already completes the refresh, and that handler is the only place that does it.

The simplest fix is to call `pullListView.onRefreshComplete()` right after the base-class call in `handleFailure` and just before the early return. I'm not going to restructure the paging logic. The sibling lists (`PositionListFragment`, `MyConsultListActivity`, `DeliverToMeActivity` and others) get the same call in their error handlers. Some activities also roll back `offset` after a failed load-more. Here `pageStart` probably needs the same treatment, which is still to be checked.

A test should cover two cases, and in each the indicator should be reset. First, a failed request. Second, a pull after `pageStart` has reached `totalCount`, which should also send no request.